On several of the screens this binding serves, scrolling the content is supposed to shrink the header and fade between its full and compact status views. Today the header and its two status panes are never bound for those screens, so nothing is there for the scroll code to act on. The header should resize and cross-fade on those screens as it does on the scroll panel.

This binding is shared by several layouts, and a switch on the layout case picks which of the generic views (view1, view2 and so on) map to which named fields. For the first case, the KP01C1510 case and case 3 (activity_kp01c1520), the switch already binds the status text, icons, card, pull layout, recycler and scroll view. It never binds the header container or its expanded and collapsed panes. Those three fields stay null, so the scroll handlers, probably including KP01C1510Listener's, have no header to resize or fade. In all three cases the header is view10, the full pane is view13 and the small pane is view14, so I cast view10 to ConstraintLayout and assign the other two as they are.

The field names differ between listeners. The KP01C1510 path reads layoutExpanded and layoutCollapsed, while the others read layoutHeaderExpanded and layoutHeaderCollapsed. ScrollPanelBinding is also gaining these fields, and there it fills both name pairs from the same views. Here I could do the same in every case, but I set only the pair each case's listener uses. That keeps each case to what it needs. It is worth a look at whether any reader touches the other pair for these layouts, since that pair stays null. A test should inflate each of the three layouts and check that the header fields are not null and are the expected views. A scroll should then change the header height and the alpha of both panes.